The single-choice "move or copy items" dialog in the shopping list screen and the barcode scanner's dialog both rely on one shared click listener whose types have unclear names (MutableInt, b_2). The list screen now keeps the picked row in a standard Kotlin int holder, and the scanner manager has a readable name. The listener must accept these so the dialog still records the picked row and the scanner still closes.

Right now DialogClickListener branches on mode. In mode 1 it casts target to MutableInt and writes the clicked index into value, with nothing else happening. In mode 2 it casts target to com.journeyapps.barcodescanner.b_2 and calls finish() on that object's a field. The list fragment is switching to MaterialAlertDialogBuilder with setSingleChoiceItems, and it now creates its selection holder as kotlin.jvm.internal.Ref.IntRef. That one holder also goes to both ListSelectionClickListener instances, so the buttons can read the row the user picked. If this listener keeps taking MutableInt, the fragment will not compile. A wrapper or adapter would give the row listener and the button listeners two separate holders, so the buttons would never see the click.

So I change the constructor, the import and the mode 1 cast to IntRef, and write into element. I give the scanner constructor and the default branch the CaptureManager type, and I keep the call to a.finish(). ListSelectionClickListener probably needs the same change to IntRef, and I still need to check that. A test should cover three things: a row click sets element to which and does nothing else, a later button click reads the same holder, and the mode 2 click finishes the activity.